In the shape drawing view, the perfect-circle tool draws the wrong shape when the user drags up-right or down-left: the circle flips to the wrong side of the start point. A new stroke can also briefly draw against the origin or stay suppressed from the previous gesture. Circles should follow the finger in every direction, and each new gesture should start clean.

In mode 4 (the perfect-circle tool), the move handler makes the bounding box square by setting y2 = y1 + (x2 - x1), or x2 = x1 + (y2 - y1). That only works when both deltas have the same sign. If the finger goes left and down, x2 - x1 is negative and the shape snaps upward. I want each axis to keep its own direction and take its length from the larger delta. So when y2 < y1 it becomes y1 minus |x2 - x1|, and otherwise y1 plus it, and the same rule applies to x. Squaring the magnitudes and then fixing signs afterward would work too, but the two-branch ternary stays close to the existing code.

In the touch-down handler, x2 and y2 are reset to 0. For shape modes, anything drawn before the first move would then reach toward (0,0). I'll set x2 and y2 to the touch point so the shape starts out degenerate. I'll also reset noDrawFlag to false at the start of each gesture. I still need to check where it is set, but a value left over from the previous stroke probably keeps the next one from drawing. Tests should cover a circle drag in all four quadrants and a tap with no move.